The remember-sentinel checks reach the composer's Empty value through a separate runtime.ComposerCompanion helper instead of Composer itself. The helper is also spelled inconsistently across files, as both Empty and empty. All such checks should compare against Composer.Empty directly, so the helper import can go and the code reads like ordinary Compose runtime usage.

In ContentLambda, both the remembered column-constraints check and the invoke method load the sentinel from ComposerCompanion.Empty into a local named empty. They compare rememberedValue() against it to decide when to build a value and call updateRememberedValue. A sibling component file does the same through ComposerCompanion.empty in lowercase. Two spellings of one indirection is the real smell. Composer.Empty is already reachable through the existing androidx.compose.runtime.Composer import, so I can point every site at it and drop the runtime.ComposerCompanion import in both files. I am not adding a local alias or a wrapper, because that would just reintroduce the indirection.

Behaviour should not change, provided ComposerCompanion.Empty is the same object as Composer.Empty. I still need to confirm that. If it were a different object, the identity check would never match on the first pass and columnConstraints would be built only when statusChanged is true. So a test should pin down first-composition behaviour. On the first pass the remembered value is created and stored. On later passes it is reused unless statusRef changes. I should also search for any other ComposerCompanion users before the helper can be retired.